The private field in TradeSession that holds the index of the currently selected trade account is misspelled as selcetedAccountIndex. The spelling makes the code harder to search and read, and it goes along with similar typos elsewhere in the project. The field should carry the correct name everywhere in this class, with no change in behaviour.

TradeSession keeps the chosen account position in a private int called selcetedAccountIndex. Four places use it. setSelectedAccount writes the index and returns tradeAccounts.get(index). getSelectedAccount returns null while tradeAccounts is null, and otherwise returns the account at the stored index. getSelectedAccountIndex returns the raw value. setTradeAccounts resets it to 0 every time a new list comes in. The typo is only cosmetic, but it is annoying to grep for, and I am cleaning up the same kind of slip in other classes anyway, such as bWariningOrderNoti and defalutExtCheck1.

Because the field is private, I only need to rename the declaration and those four uses in this class. The public methods setSelectedAccount, getSelectedAccount and getSelectedAccountIndex keep their names, so callers like the account spinner in SecureAccountActivity are not affected. The reset to 0 in setTradeAccounts and the null guard stay as they are. Nothing new is needed to test: a compile check and the existing account-selection flow are enough to confirm nothing changed. I will still grep for the old spelling, in case something reads the field by name through reflection.